When StatementBehavior or SecondToolbarBehavior is created in code with its no-argument constructor, it has no context, so it has no resources for divider sizes and margins. Scrolling then fails to resize the divider under the header. A behavior built in code should size the divider exactly as one inflated from layout XML does.

Both behaviors read their dimensions through mResources, which init(context) fills in. The no-argument constructor probably never calls init, so mResources stays null. When a nested scroll starts, the behavior then has nothing to size the divider from. onStartNestedScroll always receives the child view, and the child has a context. So the smallest fix is to call init(child.getContext()) there whenever mResources is still null. I could make the caller pass a context instead, but that would force every code-built behavior to change how it is constructed. The lazy init also leaves the XML path alone, because there mResources is already set. It has to run first, ahead of the mDivider capture in StatementBehavior and the canScroll check in SecondToolbarBehavior.

The test builds one screen with a plain vertical LinearLayout header and a StatementBehavior, and a second with a ColorAppBarLayout and a SecondToolbarBehavior. Each time it records the divider's width, scrolls to 300, and asserts that the alpha is 1. For the statement header the width stays unchanged. For the toolbar it must equal the starting width plus twice the margin.